Several components this fragment depends on have had their method names changed, and the fragment no longer matches them. The level flipper's page-switching call, the adapter's row-type lookup and the layer-list selection callback all now go by clearer names. The map navigation screen should build and behave exactly as before: moving between localisation levels, picking the next available row, handling the add row, and choosing layers or layer collections. Until it is brought up to date the screen cannot compile, which blocks any further work on map navigation.

The fragment drives a flipper of localisation levels and one recycler per level. In several places it moves the flipper with levelFlipper.showIndex(index, animate): when a target level differs from the current one and scrolling is requested, when a child is opened one level down, and when the children of a directly editable localisation are shown. It also asks the adapter for a row's type through a method called g(position), with unclear meaning, to tell type 0 and 1 rows (selectable) from type 2 (the add row). The layers listener implements RecyclerBaseAdapter.ItemSelectListener through onItemSelected.

The companion types have been renamed. The flipper's page method is now setPage, the adapter exposes the standard RecyclerView getItemViewType, and the ItemSelectListener callback is now onItemClick. The fragment still uses the old names, so it fails to compile. The fix is to follow the new names one for one, keeping every argument: the same index arithmetic (getCurrentIndex() + 1), the same animate flags including the adapter.getItemCount() > 1 check, and the same position passed to the view-type lookup. I am not adding shims or aliases on the other classes. Keeping two names would let the unclear one linger, and the other types have already moved.

Using getItemViewType relies on the adapter returning the same 0, 1 and 2 values the old lookup did. That probably holds because it is a rename, but I should check LocalisationAdapter2 to confirm getItemViewType is the override that actually yields those codes. If it were only the default, every row would come back as type 0 and the add-row branch in the click handler would never fire. For the listener, the @Override annotation on onItemClick will catch any mismatch with the interface. I also need to look for other implementers of ItemSelectListener and other callers of the flipper. Those would be in other files, and they probably change alongside this one.

A test should confirm that clicking a type 2 row still goes into the add-row branch, which posts a create request for the level's root only when adding is allowed, and that other row types do not. It should check that drilling into a localisation moves the flipper one page forward, and that the animation flag depends on the item count. It should also check that selecting an entry in mode 1 of the layer list selects a layer collection, while any other mode handles the entry as a layer.